Downloads fail whenever the server does not send a Content-Length, for example with chunked responses: the app reports error 2002 even though the stream delivered the whole file. Any real write or stream error during a download is also hidden behind that same 2002 code. Unknown-length downloads should succeed and save what the stream holds, and actual failures should reach the download callback with the real cause, so users and logs see what went wrong.

In the download path of `RxResponse`, `total` comes from `responseBody.contentLength()`, which is -1 when the length is unknown. As the existing comment notes, `totalSize` then comes out one short, so a fresh download calls `savedFile.setLength` with a bad length, and the final check `totalSize == currentTotal` can never hold. Anything thrown inside the write block, whether from `setLength`, the stream or the file, is only printed with `printStackTrace`. Execution then falls through to the size check, so the caller gets a generic 2002 error and never the real exception.

I want two fixes. First, treat a negative `total` as "length unknown": a fresh download empties the file (`setLength(0)`) instead of preallocating, and the success check accepts `total < 0` as well as an exact match. A resumed download still skips truncation and seeks to `startOffset`. Second, the catch block returns `Observable.error(e)` so the real exception reaches subscribers. The `finally` block still closes the streams. I'm keeping the exact-length check for known lengths, so short or over-long streams still give 2002. The free-space check works from `total` too, and how it handles -1 still needs a look. Tests should cover three things: a chunked or unknown-length body is saved with exactly the streamed bytes and reports success; a failing download reaches the callback as an error rather than silently becoming 2002; and a known-length mismatch still gives 2002.